On the home screen, tapping one of the header tabs above the pager does nothing; it should switch the pager to that tab's page, as swiping does. Separately, the home screen's "mywatch" broadcast receiver is never released when the screen is destroyed. The screen can now be torn down and rebuilt, for example when the best-buy tab is opened, so stale receivers pile up.

In `InitOther` the `SmsBroadCastReceiver` is held only in a local variable before `registerReceiver`, so nothing can unregister it later. Once `MainActivity` starts the "slide" activity with `FLAG_ACTIVITY_CLEAR_TOP`, the old `HomeActivity` is probably destroyed and a new one registers another receiver each time. That leaks the old activity and delivers broadcasts to dead instances. I'll keep the receiver in a field and unregister it in an `onDestroy` override after calling super. `onDestroy` is the right hook because `InitOther` registers during setup and nothing else releases the receiver.

For the header, the code that fills `viewList` sets visibility and then hands the pager its adapter and page-change listener. The tab views themselves never get a click listener. I'll attach `MyOnClickListener(i)` to every entry of `viewList` right before `setAdapter`. That class is probably already the tab-to-page helper in this file, but I need to confirm it calls `setCurrentItem(i)`. The loop runs no matter which branch of the visibility check ran, so hidden tabs get listeners too, which does no harm. A test should log in, follow a brand so the header shows, and click each tab from last to first, checking that `viewPager.getCurrentItem()` equals that index.